Parsing an H.264 Annex B stream fails on its final NAL unit. The scan for the next start code runs past the end of the input, so the last unit, which has no start code after it, hits end of file instead of being parsed. The parser should treat the end of the input as the end of the last unit and parse every unit in the stream.

In NALUByteStream, after the pointer lands on a NAL header, the code reads three bytes into naluBuffer. Until they equal THREE_BYTE_SEQUENCE_1 or THREE_BYTE_SEQUENCE_2, it steps back two bytes and reads three again. Nothing checks the remaining length. For the last unit, readFully eventually runs off the end and throws, probably an EOFException. Only after a match does it set naluEnd to the file pointer minus 4, which is the last byte of the unit, inclusive. The cause is that the code assumes every unit is followed by a start code.

I will set naluEnd to sdi.length() - 1 by default. The loop will only read while at least three bytes remain, and it breaks on a match with the same minus-4 arithmetic. I prefer this to catching EOFException, because a bounds check states the intent and leaves the pointer in a known place. Catching the exception would also hide real truncation. A stream shorter than three bytes after the header simply ends at the last byte. A test should parse a small Annex B file and check that the final unit is counted and the file pointer ends at sdi.length(). A stream cut inside the SPS should still fail with EOFException.